The sticker editor's text tool should behave like the photo editor's. Typing text and pressing Done, from the tool tab or the keyboard button, should add a text sticker to the sticker editor, which can then be restyled and saved into My Creations. Both editors should share one text-entry screen so they behave the same. Opening the text tool in the sticker editor leaves the shared edit mode as "sticker_crop". If the user backs out without a result and then opens the photo editor, that editor's tools should still answer there and not be sent to the sticker editor.

Today StickerEditorActivity opens TextFragment into R.id.comman_layout under the tag "text" from four places: the case 8 branch of each of the three tool-tab listeners, and the key_bord click listener. Each registers the transaction through FragmentTagHelper.commitTransaction with TextFragment.class. The photo editor uses TextEditFragment for its text entry. That fragment's Done handler casts getActivity() straight to PhotoEditorActivity, calls addTextSticker with the typed text, then calls onBackPressed. So the photo editor's text entry cannot be hosted by the sticker editor as it stands, and the two editors use different text screens.

I want one text-entry screen for both editors. A separate copy per host would duplicate the layout handling around text_input and text_done. TextEditFragment therefore checks whether its activity is a StickerEditorActivity and calls that activity's addTextSticker, and falls back to PhotoEditorActivity otherwise. I update its doc comment to say it serves both editors. In StickerEditorActivity, all four launch sites switch to TextEditFragment, in both the constructor call and the class passed to FragmentTagHelper.commitTransaction, so they stay consistent. The container id, the "text" tag and the ImageHolder.editMode = "sticker_crop" assignment in the case 8 branches stay as they are. Whether anything else still uses TextFragment, and whether it can go, still needs a look.

Routing depends on the static ImageHolder.editMode. The sticker editor's tools set it to "sticker_crop" and nothing clears it when the user leaves without a result. A PhotoEditorActivity opened afterwards would then have its own tools' results treated as the sticker editor's. I reset editMode to an empty string at the start of PhotoEditorActivity.onCreate, before setContentView. I add a short comment there, and a matching comment in CropAndEraseToolsTest, which already sets it to empty to simulate a fresh app.

Tests should pin down the following. In StickerEditorActivityTest, selecting tab 8 must put a TextEditFragment in comman_layout, and the existing flow of entering "Hello" in text_input and clicking text_done must still add a text sticker that can be restyled and saved into My Creations. The photo-editor path should keep working through the fallback branch. The hand-crop test in CropAndEraseToolsTest should keep returning into the photo editor with the area outside the path cleared.